ErrorLogger in app.chatroom.ui2 refers to the Kotlin runtime through unclear short package names (Za, La, Ya) rather than the standard kotlin classes. It should build against the ordinary Kotlin runtime like the other room callbacks, with its error handling unchanged.

ErrorLogger is a Function1 that switches on kind. Both branches do the same thing: check that th2 is not null with Intrinsics.f(th2, "it"), show it through ErrorToast.show and return Unit.INSTANCE. Its Intrinsics, Unit and Function1 come from Za, La and Ya, whose meaning is unclear. The callbacks I am moving alongside it, RequestSyncBlock and RequestAsyncBlock, are going to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and RoomEventHandler2 uses those names. So the fix is to repoint the imports and call Intrinsics.checkNotNullParameter instead of f. I am not merging the two identical branches. The goal is to change names, not to change behaviour or structure.

This file already returns Unit.INSTANCE, so unlike the sibling files, which return Unit.a, only the import for Unit changes here. RequestSyncBlock still imports BooleanRef from Za, so that probably needs a separate look. A test should check that invoking with a Throwable shows the toast and returns Unit.INSTANCE for any kind, and that a null argument still fails the parameter check.